After the HSL editing screen is recreated, for example after a configuration change or process restore, it comes back broken. The color picker indicator, listeners, observers and collectors are never set up again, so the screen does not respond. The views and wiring should work after every recreation, while the stored HSL state is restored only on a fresh start.

Right now `initView` returns at once whenever `savedInstanceState` is non-null. A recreated fragment therefore skips all of its view setup: the rounded outline on `colorPickerIndicator`, click and touch listeners, observers, flow collectors, `disableBackPress(true)` and the `CropRegionTracker` listener registration. These belong to the new view instance, so skipping them leaves a dead UI. The only part that really belongs to a single session is the one-time work. That is launching `RestoreHslStateCoroutine` in `hslViewModel.viewModelScope` and calling `activityViewModel.onEditFeatureShown()`. Running them again would probably overwrite the user's in-progress edits held by the view model and report the feature as shown twice.

So I drop the early return and put only those two calls behind `savedInstanceState == null`. I update the leading comment to say that. The tracker listener is added on every view creation. Its comment says removal in `onDestroyView` depends on `unregisterOnDestroy`, so I still need to check that case for duplicate registration. A test should recreate the fragment and check that the listeners respond, that restore runs once, and that `onEditFeatureShown` fires once.